The utils package has overlapping helpers. Two logging classes (DebugLogUtil and LogUtils2) do the same job. There are separate layout-result types, and screen-size and dp helpers are scattered across several places. Callers such as the video compose path import whichever one they happened to pick. We want each of these jobs served by one helper, so the duplicates can go away and logging and layout behave the same everywhere.

VideoComposeManager logs through DebugLogUtil.debug when a REACTION_CAPTURE film has a material that CaptureMediaUtils.isVideoPlayable rejects. It then returns false. The class already imports LogUtils2, so two logging helpers live side by side in one file. For reaction capture it also gets the rotated video size and calls ReactionUtils.calcLayout, which it types as ReactionLayout. It then reads getWidth and getHeight off that to build the ReactionConfig. FilmStickerPresenter already uses LayoutInfo from the same utils package, so two layout types overlap. I'm folding both into one. Calls go to LogUtils2 with the same tag and message. The layout variable becomes LayoutInfo, which should mean ReactionUtils.calcLayout now returns LayoutInfo. That needs a look, and LayoutInfo must keep getWidth and getHeight.

The same swap has to happen everywhere DebugLogUtil is used: the download tasks and runnable, FilmStickerPresenter (including getLogPath, passed to uploadLog), and MvModelFactory. That means LogUtils2 needs every method callers use: debug, e, log, logDebug and getLogPath, with the varargs forms intact. In MvModelFactory, DataLoader and DensityUtil calls move to ActivityHelper, which needs getScreenWidth, getScreenHeight and dp2px. I'm leaving the early return false on an unplayable material as is. A test should check that an unplayable REACTION_CAPTURE material still returns false, and that the ReactionConfig sizes match what calcLayout gives.